When an update is offered at login and the app is not yet allowed to install unknown apps, the download opens the system setting and then immediately tries to install anyway. It also leaves the progress dialog up. The installer should wait until the user returns from the setting, and install only if permission was granted. The login test should cover this path.

Today, when `canInstallPackages` is false, `DownloadTask` starts the unknown-sources setting as a new task and calls `installApk` right after. That installer launch comes before the user has decided anything. It then returns early without dismissing the progress dialog, so the dialog hangs around. I'll remember the downloaded file in a field and open the setting with `startActivityForResult` using request code 7. I'll also let the normal path dismiss the progress. In `onActivityResult`, for code 7, I install only if `canRequestPackageInstalls()` is now true. The setting returns RESULT_CANCELED no matter what the user chose, so I check the package manager, not the result code. While I'm in there, a failed download should show a toast and close the response, and the version check should be `>=` M.

The test already clicks the update dialog's positive button. Then it should see a ProgressDialog, wait until it stops showing, and check that the next activity started for result is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It should also check that the application saw that same intent and nothing else, so no APK install fires early. After that it grants install permission on the shadow package manager, delivers a RESULT_CANCELED result, and the existing wait looks for the APK intent.